Text elements work out their font scale from the requested size only at construction and inside setSize. If other properties that affect the measurement change later, the scale goes stale. Each of these calls also resets the font's shared scale. Size-to-scale mapping should stay consistent no matter what changes.

Right now the constructor and setSize both do the same thing. They force font.getData().setScale(1.0f), measure a fixed sample string "ABCDEFGHIJK123" with getTextHeight using the current color, targetWidth and halign, and set scale to size divided by that height. Then they call checkVars(). The measurement is duplicated. It only runs when the size itself changes, because setSize is guarded by getSize() != size. So a later change to the font or the layout width does not update scale. Writing 1.0 into the font's data as a side effect can also disturb anything else drawing with that font.

I'm taking the eager computation out of both places so that scale is derived in one spot, probably from checkVars or at draw time, where the current font and layout are known. I still need to check that scale gets a valid value before the first render, since nothing here assigns it any more. A test should check that the rendered height matches size after construction and after changing width or font.